The k-means code decides which centroid a series is nearest to in two separate places. Training, both the iterative reassignment and the per-series cluster quality statistics, uses one helper. A trained model's `score` uses its own loop. The two copies already differ in how they start the search, so a series could land in one cluster during training and be scored into another afterwards. There should be one definition of "nearest centroid", with ties going to the first, used by both training and scoring. Assignments then stay consistent and any fix lands in only one place.

Right now `KMeans` has a package-private static `nearest` that starts with `best = 0` and replaces it only on a strictly smaller distance than `Double.POSITIVE_INFINITY` or the current best. It is used inside the Spark `mapToPair` of each Lloyd iteration, against the broadcast centroids, and again in the `series.map` that computes own-cluster and nearest-other distances for the statistics. `KMeansModel.score` has its own loop over `centroids` using `computeDistance`, starting at `best = -1` and taking the first index unconditionally. The logic is duplicated, and the two copies don't behave the same on every input.

I want one static method on `KMeansModel` that takes the series, a centroid list and a `BinaryMapFunction` distance. `score` can delegate with `this::computeDistance`. Training needs something callable with just a distance function and a plain list, because during iterations there is no model object yet. A static method also keeps the Spark closures from capturing a model instance. The alternative, building a model per iteration just to call `score`, would be heavier and would drag more into the serialized closures. The shared method keeps the model's `best = -1` form, so its documented rule still holds: the first of equally near centroids wins. The training-side helper in `KMeans` goes away, and its two call sites switch to the shared one. `KMeansModel` needs the `BinaryMapFunction` import, and `KMeans` needs the `KMeansModel` import. Since the old helper was package-private, I should check whether anything else in the package calls it.

Edge cases change slightly for training. With an empty centroid list, the old helper returned 0 and the shared one returns -1. Training probably never runs with zero centroids, but any caller that indexes with the result should be checked. With NaN distances, the old helper would skip a NaN first centroid and move to a later finite one. The shared version accepts index 0 unconditionally, so if that distance is NaN, no later `d < NaN` comparison succeeds and it stays at 0. That difference is worth knowing about.

Tests should check the following:
- Ties resolve to the lowest index.
- For a fitted model, `score` agrees with the assignment the final training step would make on the same series and centroids.
- An empty centroid list gives -1.
- The training results for ordinary finite distances are unchanged.